DirtyRegionTracker still relies on the old cursor and element list utilities from the tools.util area. Those element-traversal types now live in the graph package. The tracker should use the graph package's types so it builds against the consolidated API and no longer depends on the old utility classes.

Right now the tracker imports ElementCursor from tools.util and stores its paintables in an ElementList, which it creates in the constructor. The graph package now has ElementCursor and a NodeList collection, so I want the tracker on those. That way the old utility versions can go away without two parallel list types staying alive. The change is mechanical. I switch the import to graph.ElementCursor, import graph.NodeList, and change both the field type of m_paintables and its constructor initialization to NodeList. The other fields, m_shapes and m_boundsProvider, stay plain ArrayLists.

The risky part is the iteration code further down, where a cursor is walked with c.ok(). It only keeps compiling unchanged if NodeList hands out a graph.ElementCursor with the same ok/advance style methods that ElementList had. I still need to check that, along with add/remove semantics and the order in which elements are returned. Any test should check that registered paintables are still visited during dirty-region repaint, and that removing one stops it being painted.